Several surah-screen behaviours have no test guarding them, and each has a plausible way to break quietly. The text-size setting has to reach every translation on the longest screen, including the last one. Starting a second ayah while another is playing must not let the first one's automatic advance fire later. The tafsir dialog has to keep showing the same ayah after a rotation. Bookmarking the whole surah right after bookmarking an ayah has to store and announce the surah, not the ayah. I want tests that pin down all four so regressions get caught.

The surah screen tests today only check that the tafsir button leaves a fragment tagged "TafsDialogFragment" in the fragment manager. Nothing checks what that dialog holds, whether it survives a configuration change, how overlapping playback behaves, whether font size reaches the far end of a long screen, or what happens to the stored bookmark when the surah-level bookmark comes after an ayah one. I am only adding tests. Whether the app already behaves correctly in each case still needs a look, and a failing test tells me where.

For text size I use the screen with the most translation views, NazActivity. I set the "ukhur" preference to "22sp", build the activity, and assert that translationText1 and translationText95 both measure 22sp through the existing sp helper, with a small tolerance. Checking the first and the last view catches a settings loop that stops early, which is the likely way such code goes wrong. Checking every view in between would add little.

For playback I give ShadowMediaPlayer a media info provider that reports 1000 ms of duration and no preparation delay, so timing is deterministic. I click play1 and wait 600 ms, then click play3 and wait 700 ms. That puts the clock past the point where ayah 1 would have finished and advanced to ayah 2, while ayah 3 is still inside its own 1000 ms. If the old completion or advance is still pending, stop2 turns visible. So I assert that stop2 is GONE and stop3 is VISIBLE. This depends on the waitMs helper advancing the looper clock that MediaPlayer completion runs on, which I should confirm in AppTest.

For the tafsir dialog the old test only proves that the dialog exists. I want it to prove that the dialog's contents persist. I switch to an ActivityController so I can call recreate. I open the dialog and read its key and index, asserting the key is not null so the comparison means something. After recreate I fetch the fragment again and require both fields to match. A dialog rebuilt from empty arguments would fail this test. The test reaches key and index directly, so those fields need to be visible from the test's package. I add the TafsDialogFragment import and a small helper that casts the tagged fragment, to avoid repeating the lookup.

For bookmarks I extend the existing ayah-bookmark test instead of writing a new one, because the edge case is the ordering itself: an ayah is already stored in "qs" when the surah bookmark is made. After the ayah step I long-press linear17, confirm with dialog_yes, and expect "qs" to read "QS Al-'Asr" and the latest toast to read "QS Al-'Asr Berhasil Ditandai". Stale state from the earlier ayah selection would leave the ayah string behind while the toast claimed the surah. A short comment in the test states that intent.

Taken together, the tests fix these points: the exact size on the first and last translation views, the visibility of stop2 and stop3 at a known time, key and index equality across recreate, and the stored string and toast text after a surah bookmark. ShadowMediaPlayer needs its own import. The media info provider is a static setting on ShadowMediaPlayer, so I should check whether Robolectric resets it between tests and other tests don't inherit it.